Toasts across the app are raised through the cryptically named `ToastUtils.m`, which tells a reader nothing about what it does. Calls should use a descriptive name instead, so the scan screens read clearly and the toast helper has one obvious entry point that all callers share.

Right now every user-facing message on the scan screens goes through `ToastUtils.m`: the "复制成功" confirmation after `ClipboardUtils.copyText`, the "已经保存过了" guard when `intentType == 1` and `saved` is already true, and the empty-input and already-recognized checks on the address field. The single-letter name is unclear and makes call sites harder to read. I'm switching these callers to `ToastUtils.show`, keeping each message string and each condition exactly as it is, so behaviour stays the same and only the call name changes. The same applies in the text-detail fragment's permission-failure branch, and in the other callers too, probably.

Since the old name goes away, I need to find every remaining `ToastUtils.m` reference in the project, or the build breaks. In the same spirit of dropping confusing aliases, the binding `BR` class loses its duplicate `all` constant, leaving only `_all`. That means checking for any remaining uses of `BR.all`. Compiling cleanly is the main check. A quick manual tap through copy, save and address entry should confirm the same texts still appear.